The rating poll screen can crash or misbehave when the user leaves it while poll values are still loading. The background load keeps running after the fragment's view is gone. It then posts results back to the main thread, which touches views that no longer exist, and the deferred grid setup can run against a destroyed view. Loading should stop when the screen's view is torn down, and late UI updates should be skipped.

Today getData starts a GlobalScope.launch that reads PollsValueTable.getPollsValue for the current poll's refid and works out the selected position. It then fires a second, separate GlobalScope.launch on Dispatchers.Main to call setData. Nothing holds a reference to either coroutine. If the fragment's view is destroyed mid-load, the main-thread block still runs and setData writes to synthetic view references that are now null or stale. Separately, setData queues work through recyclerView.post that reads measuredWidth and builds a GridLayoutManager. That runnable can fire after the view is gone.

I'll keep the single outer launch and store its Job in a field, then cancel it in onDestroyView. The inner hop becomes withContext(Dispatchers.Main) instead of a nested launch, so the UI update is part of the same job and cancellation covers it. With an independent launch, cancelling the outer job would not stop a main-thread block that has already been queued. withContext is also a suspension point that checks for cancellation, so a load cancelled during the database read won't resume into setData. I'm not switching to lifecycleScope, because the import set and the GlobalScope pattern suggest the project may not have that dependency. That needs a look before relying on it.

The posted runnable gets a guard that returns early when the fragment's view is null. The blocking database call can't be interrupted, so it may still finish, but its result is dropped. A test should destroy the view while the load is pending and check that setData never runs and nothing crashes. It should also check that a normal load still fills the grid.